Our raster map view only speaks in normalised world coordinates and screen pixels, which makes it hard to put the app's map features on top of it. It needs a geographic interface. Callers should be able to read and set the centre as latitude/longitude, set a fractional zoom and a rotation, and get the visible area as a rectangle. They should be told when the camera moves, and whether the user moved it, and be told about taps and long presses along with the geographic point under the finger. They also need to draw markers and lines in screen space and add extra tile layers.

Today the view keeps its camera as centerX/centerY in a 0..1 world square, plus zoom and rotation. The projection can only turn a screen pixel into that world position through toWorld, using getWorldPixels and undoing the rotation. The gesture detector handles scrolling through panBy and the scale detector handles pinch. Taps and long presses go nowhere. Nothing outside the view learns that the camera changed. The only way to draw on the map is the tile overlay list, which renders inside the transformed canvas. A map component built on this view has no way to place a GeoPoint, react to clicks, or report camera events.

The core piece is the conversion between GeoPoint and world coordinates. I'll use the standard Web Mercator formulas as static helpers, geoPointToWorld and worldToGeoPoint. Latitude gets clamped to ±85.05112878 so the log term stays finite near the poles. The projection then gains toGeoPoint, which is simply toWorld followed by the inverse formula. It also gains toPixels, which goes the other way: take the world delta from the centre, scale it by world pixels, rotate it forward by the view rotation when that is non-zero, and offset it by half the view size. The point may land off screen, and callers have to accept that. On top of this, getMapCenter and setMapCenter wrap the existing centre, and getVisibleRect projects the four view corners. When the view is rotated the corners are not axis-aligned, so I take the min/max box over all four and build a GeoRect from two points. That constructor orders the corners itself.

For camera notifications I could hook every place that mutates the camera. But panBy, the scale path, the zoom animator and the setters all end in invalidate. Overriding invalidate to call the listener covers all of them in one spot, with the caveat that any redraw also fires it. For the byUser flag, onTouchEvent sets userGesture to true for every action except ACTION_UP and ACTION_CANCEL, so moves made while a finger is down count as the user's. Clicks go through onSingleTapConfirmed and onLongPress on the existing GestureDetector, which keeps taps from clashing with double-tap handling.

Markers and lines must not rotate or scale with the tiles. So screen overlays are drawn after canvas.restoreToCount, in plain screen pixels, positioned through toPixels. I iterate over a copy of the list so an overlay can add or remove overlays while drawing. addScreenOverlay ignores duplicates, and both add and remove invalidate only when the list actually changes.

Extra tile layers from URL providers need the same loader and memory cache as the base map. addTileLayer therefore wraps a TileLayer around the shared tileProvider and tileCache and returns the MapTileOverlay with its zIndex set. The provider may not exist yet if no base map was configured, so I create it lazily with the FILESYSTEM and DOWNLOAD source types. setZoom cancels any running zoomAnimator before clamping, so an animation cannot overwrite an explicit zoom. setMapRotation only applies when rotationEnabled is true and keeps the value modulo 360. The new map component and MapDataOverlay depend on all of this, and imports for GeoPoint, GeoRect and PointF are needed.

Tests should check several things. geoPointToWorld and worldToGeoPoint should round-trip within a small tolerance, and latitudes beyond the clamp should map to the edge rather than to infinity. toPixels(toGeoPoint(x, y)) should return roughly (x, y) with and without rotation, and the map centre should project to the middle of the view. The visible rect of a rotated view should contain the rect of the same view unrotated. A tap should report the GeoPoint under the finger, and camera events raised during a drag should carry byUser set to true.